Across the generated parameter classes that extend BulkSaveableMES..., the overrides of prepareATRowForSave and Save use misleading, inconsistent parameter names, for example beforeSaveModifyAudit, modifyAudit and optLockTimeStampToCheck. These names suggest the wrong meaning. Readers should see consistent names that match what the superclass arguments actually are.

In this class, prepareATRowForSave takes a boolean called beforeSaveModifyAudit. Save takes modifyAudit and optLockTimeStampToCheck. Both methods only pass their arguments straight to super. The names hint at audit modification and optimistic-lock checks, but this code does neither. Sibling classes use still other names for the same flag: createNewPUObject, validate, doForce, duringCreation. So the names probably came about per class rather than from the superclass contract. The boolean is the bulk-save indicator, and Save's arguments are a time, a comment and an access privilege.

I rename the parameters to isBulkSave and to time, comment, accessPrivilege, and I use the same names in the sibling classes, except that two of them keep logTime and atTime for the time parameter. In Java, parameter names are not part of the signature, so overriding, the final modifier, the FindBugs suppression and callers all behave as before. Nothing beyond compilation needs a test. It is still worth checking whether any Javadoc @param tags in these classes name the old parameters and need updating.